The Function1 dispatchers that run the WoltOrderBillDao_Impl queries still cast their argument to our own DbConnection type. The DAO layer now works on androidx.sqlite's SQLiteConnection, so these casts point at the wrong type. A connection that reaches cases 0 to 9 of ErrorMapper probably fails with a ClassCastException before any bill query runs. I want every bill-DAO branch to accept the connection type that the DAO methods now expect, so that selecting, inserting, updating, counting and deleting bills works again. The same applies to the other DAO dispatchers.

ErrorMapper is a single Function1 that switches on kind. Cases 0 through 9 each cast the argument p to DbConnection and pass it to one WoltOrderBillDao_Impl method: selectAllBills, selectBillById, selectBillsByOrder, insertBill, updateBill, deleteBill, deleteAllBills, countBills, selectPendingBills and deleteBillsByOrder. The higher cases map errors and take a TapToPayException, a B0 or any Throwable instead. The bill DAO is moving to androidx.sqlite.SQLiteConnection, like the Venuo, Warehouse, WebConfig, Wolt, Buyer, CashRegister and ProcessPayments DAOs in the sibling dispatchers. The object Room hands these lambdas is therefore a SQLiteConnection. A DbConnection cast either fails at runtime or no longer matches the DAO signatures.

I could keep DbConnection as an adapter around SQLiteConnection. That would leave two connection types side by side, and most of the codebase is already moving off DbConnection, so I won't. Instead I'll import androidx.sqlite.SQLiteConnection and change the ten casts directly. I'll also update the comment under case 0 so it names the new type. Cases 10 and up stay untouched. Their TapToPayException, B0 and Throwable casts, and the note about cases 10–22, are unrelated to the connection type.

Other places need a look too. Any remaining caller that builds ErrorMapper with kind 0–9 and still passes a DbConnection must switch. WoltOrderBillDao_Impl's static methods have to accept SQLiteConnection, or this will not compile. If DbConnection has no users left afterwards, it can probably go.

A test should pin down three things. A SQLiteConnection passed to each of kinds 0–9 has to reach the matching bill method without a ClassCastException. The error-mapping kinds must still reject arguments of the wrong type as they do now. And kind 3 followed by kind 7 against an in-memory database should insert a bill and then count one.